The app has no way to sign out and no working settings screen. The home screen offers no way to leave the current session. The settings destination draws nothing at all, so a user cannot change the app lock PIN. A user who taps "Forgot PIN?" on the lock screen also lands on an empty page with no way to set a new PIN. Home needs a Logout button in its top row. Settings needs to show the app lock PIN row with its change action. When the user arrives through a PIN reset, the PIN form should already be open.

Today `invoke` in ScreenContent emits `Home` only when `repository` is non-null. For the settings destination `repository` is null, and nothing is emitted, so that screen is blank. `Home` takes `dark`, the navigator and the view model. It lays out a full-size Column with the recent and favourite tool rows, and it has no sign-out control.

For home, the nav graph probably already hands the sign-out action in through the `repository` slot. I'll pass it to `Home` as a `Producer` named `onSignOut`. I'll add a right-aligned Row at the top of the Column with a `TextButton` that invokes it. I'm reusing the existing slot instead of adding a constructor field, because the nav graph already fills it for home. The button content follows the same `ComposeLambda` / `fn<@Composable RowScope.() -> Unit>` pattern that SwitchHelper now uses. That keeps the typing consistent and avoids a raw cast. I'll `remember` the content lambda so it isn't rebuilt on every recomposition. The KDoc needs updating to mention Logout and the settings PIN.

For settings, the else branch renders a padded full-size Column holding the new `PinLockSection`. It passes the `resetPin` argument read from the back-stack entry. The entry arrives as `Any?`, so I cast it to `NavBackStackEntry`. `arguments` can be null, or may not contain the key. Comparing with `== true` makes both of those cases mean "not a reset", so the form stays closed until CHANGE is tapped. This branch also needs the Column and padding imports to be in place; I still need to check that.

Other pieces land alongside this. PinLockSection and PinSetupForm form the settings row and the stepped PIN form. LockActivity shows the PIN entry screen, and AuthScreen handles sign-in and sign-up. The route that carries `resetPin` from "Forgot PIN?" still needs a look.

Tests should pin down four things. Settings with `resetPin` true shows the PIN form straight away, starting at the new-PIN step. Settings with no argument shows only the "App Lock PIN" row until CHANGE is tapped. Tapping Logout on home calls the sign-out producer exactly once. The Recent tool row still renders below the new row.